The keyboard code decides which keys count as function keys, and which keyboards always get proximity correction, by comparing against bare numbers such as -5, -1, 32 and 4. Nobody can tell what these mean without digging. These checks should read by name and keep the same behavior.

Right now the function-key check in Keyboard returns true for codes -10, -5, -1, 10 and 32. hasProximityCharsCorrection returns true when mId.mKeyboardType equals 4 or the code is a letter. The same literals appear in PointerTracker and KeyboardSwitcher, for shift, space, output text and the keyboard ids. A reader has to remember that -5 is delete, -1 is shift, 32 is space and that type 4 is the alphabet keyboard. One wrong digit would quietly break function-key handling or correction.

I'll use named constants on Key and KeyboardId in all of these places together, so the meaning lives in one spot. In Keyboard that means Key.CODE_DELETE, Key.CODE_SHIFT, Key.CODE_SPACE and KeyboardId.KEYBOARD_ALPHABET. Their values must equal the old literals, otherwise behavior shifts. I'm leaving -10 and 10 as literals for now. The comments still list the numbers, which stays accurate only if the values match. A test should check that the function-key check still accepts exactly those five codes, and that correction still applies to the alphabet keyboard and to letters anywhere.